The app's navigation graph has drifted from the screens it is meant to open. The search filters screen and the developer options screen have no route entry, so navigating to them goes nowhere. Several routes call screen entry points or import paths that no longer match the feature modules: the marketing promotion route, GarnoVio, login, notifications, subscriptions, sharing and others. The web view route also needs to show a page only when a URL is supplied. I want every destination to resolve to its correct screen, keeping its current transitions, so that no screen is unreachable or miswired.

Right now `AppNavigationV` registers most destinations through `addComposableRoute` with a trailing lambda that calls a screen by a bare name: `ApplicationFormScreen()`, `WebViewScreen()`, `ProfileScreen()`, `FenlaVioScreen()`, `MarketingValraRenScreen()` and so on. Those names no longer match what the feature modules export. The real entry points are things like `ApplicationFormV`, `ProfileScreenV`, `AlneNiaScreenV`, `NotificationSettingsScreenV` and `GenericWebViewScreenV`. `GarnoVioScreen` is imported from an `app.garnovio` package when it lives in `garnovio`. Two destinations, `SearchFiltersRoute` and `DevOptionsDestination`, are never added to the graph at all. The marketing entry uses `MarketingValraRenDestination`, and I believe the route object is `MarketingValraRenRoute`, though I still need to confirm that against the route definitions.

The `ComposableSingletons` object already holds one content lambda per screen, each typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, though some of its imports are stale. I'm fixing its stale imports in the same pass, for example `LoginScreen`, `NotificationsScreen`, `ImageEditorScreenV` and `GenericWebViewScreenV`. My plan is to point the route entries at those lambdas (`lambda1` for search filters, `lambda7` for the application form, `lambda8` for the web view, up through `lambda28` for dev options) instead of keeping inline lambdas that each duplicate a screen call. An alternative would be to fix every inline call site by hand. That still leaves two places that must agree on each screen's name. It also puts argument handling, like the web view's extraction of `url` and `showTopBar`, back in the graph builder. With the holder, each screen's wiring lives in one place and the lambda instances are not recreated every time the graph is built.

I'm not converting everything. Splash, login, contact request, subscription create, BrilaTor and ZaldaVel keep their inline form. For those I only need the imports to resolve, which is why `login.LoginScreen`, `notifications.NotificationsScreen`, `subscriptions.SubscriptionsScreen`, `listingdetails.ListingShareScreen` and `favorites2.ShareableCollectionScreen` become explicit imports here. The singletons file shows `lambda2` through `lambda5` existing for those screens too. Whether they are used elsewhere in this function, outside the spots I'm touching, still needs a look.

Transitions must not change. `FenlaVioFiltersDestination` keeps `NavTransitions.popEnter()` and `popExit()`, and I only swap its `content` argument. `ForceUpdateDestination` keeps `enter()` and `exit()`. Its trailing-lambda body moves into a named `content = lambda27` argument, since the trailing lambda can't coexist with the named one. The web view route has a deliberate edge: `lambda8` renders `GenericWebViewScreenV` only when a URL is present, so a route without one shows an empty screen rather than crashing.

Beyond the singletons file, I need to check that `SearchFiltersRoute`, `DevOptionsDestination` and `MarketingValraRenRoute` are defined as route types that `addComposableRoute` accepts. I also need to check that the lambdas I skip here (`lambda6`, `lambda9` to `lambda11`, `lambda14`, `lambda16`) correspond to routes registered elsewhere, so none are left dangling or double-registered. Callers that navigate to the marketing destination by its old name probably need updating too.

A test should build the navigation graph and assert that every destination, including search filters and dev options, resolves and shows its expected screen. It should cover the web view route both with a URL, where the page appears with the top bar set as given, and without one, where nothing renders. It should also confirm that the FenlaVio filters route still uses the pop transitions and force update still uses the standard enter and exit.